The leave requests use-case contract no longer matches its implementation. The leave selection submit is declared with the wrong input and return types, the page fetch is declared nullable, and the parameter names and docs are stale. The contract should describe what the implementation really accepts and returns, so overrides compile and callers get accurate types.

The interface still declares submitLeaveSelections as taking a list of ReturnToWorkDate.LeaveSelection and returning a nullable Serializable. The implementation overrides it with a list of Reportees, calls toDoRepository.getTeamAbsenceCount, and maps the teamAbsence entries to List<TeamAbsenceCountList>. It throws if that data is missing. I will make the contract match the implementation. Loosening the implementation to return Serializable would push type checks onto every caller.

getLeaveRequestsPage is declared nullable, with a note that callers must handle a null page. I am making it non-null, renaming its parameters to searchTerm and pageNumber, and dropping that note. I still need to confirm that the implementation never returns null. On checkLeaveRequestStatus I am renaming statusFlag to approvalStatus and documenting that it approves the request and returns the server message with true, in line with approveRequest in the OOD detail contract. The new types need imports. Callers that pass named arguments or null-check the page result need a look. A test should pin down that submitLeaveSelections returns the mapped team absence list and throws when the data is unavailable.